In the playback-positions screen setup, the two activity-result launchers and the values feeding them are named only "first" and "second": the contract, the changed flag, the remembered value, the callback and the launcher. Nothing in those names says what each launcher is for, so anyone reading the code, or checking which launcher goes where in the screen content, has to trace the contract and callback arguments. I want these locals named for their purpose, one for backup and one for restore. The screen should behave exactly as it does today.

Right now the composable builds two launchers the same way. For the first, it makes a contract with f.a_2(0), checks composer.h(model), and reads the slot with composer.K(). It builds a new ValueCallback(model, 0) only when the model changed or the slot holds the I.l_2.a marker, and then passes contract and callback to a0.b_2.D. The second repeats this with f.a_2(1), ValueCallback(model, 1) and its own group key. Both launchers then go, in that order, into ScreenContent with confirmAction, requestAccess, screenState and accessGranted. The names firstContract, firstLauncher, secondLauncher and the rest only say which came first.

From how ScreenContent uses these two arguments, and from what the two contract modes and the ValueCallback index mean, the first pair is probably the backup export and the second the restore import. That mapping needs a look before I commit to it, because a wrong name here is worse than a neutral one. Once it checks out, I rename every local in each chain the same way. Contract, changed flag, remembered value, callback and launcher become backupContract, backupChanged, backupValue, backupCallback and backupLauncher, and the restore set follows the same pattern. I don't change anything else: the composer.U group keys, the f.a_2 arguments, the ValueCallback indices, the composer.p(false) calls and the argument order into ScreenContent all stay as they are. I keep the variables rather than inlining them, so each remember block stays readable, and the existing comment about the K/e0 pattern still applies.

The main risk in a rename like this is crossing the two chains partway. For example, backupLauncher could end up built from restoreCallback, or the two launchers could be swapped in the ScreenContent call. Either mistake would still compile and would quietly send the import result to the export handler. So I check that every 0-indexed value feeds only backup names, and every 1-indexed value feeds only restore names. Only locals inside this one method are touched, so nothing outside it needs to change. The shared empty marker keeps its name because both blocks use it.

Behaviour should be identical. A test, if one exists for this screen, should pin down that triggering the backup action launches the mode-0 contract and delivers its result to ValueCallback index 0. The restore action should do the same with mode 1 and index 1. It should also pin down that recomposing with the same model reuses both remembered callbacks instead of rebuilding them.